The circular percent view has two bugs. Setting a target of 100 makes it show 99%, because the count stops one short of the value that was set. Also, when width and height have different measure modes, for example one set exactly and the other wrap_content, the view measures to stale values, and on the first layout pass that means zero size. The view should always reach the exact target percent. Any size mode other than both-exact should give a sensible size.

In animateProgress the loop runs while i is less than targetPercent, so the last value pushed for display is targetPercent minus one. The comment even says that 100 shows 99%. Changing the bound to less-than-or-equal makes the final step equal targetPercent. A target of 0 then runs one step that shows 0 rather than none, which seems right. The sleepTime schedule, which grows every 20 steps, is unchanged and now covers one more step. The comment needs to say that setting 100 shows 100%.

In onMeasure there is one branch for both modes EXACTLY and a separate one for both AT_MOST. Any mixed case, and UNSPECIFIED, matches neither. viewWidth and viewHeight then keep their old field values, zero on the first pass, and the view collapses. I could add explicit branches for each mixed combination, but that multiplies cases with no clear benefit. Turning the second check into a plain else sizes the view from the default radius whenever the spec is not both-exact. The radius comment in the constructor, which says the default is kept only under both AT_MOST, has to be updated to match, and so does the trailing comment before setMeasuredDimension. Tests should check that a target of 100 ends at 100. They should also check that an EXACTLY/AT_MOST spec measures to twice the radius in both dimensions on the first pass, not zero.